Our generated view binding classes, such as the one for activity_about, implement an unclearly named interface, a_2, and find their child views through an equally unclear helper, b_2.a. Nothing about them says they are ordinary view bindings. Code that expects the standard AndroidX view binding contract cannot accept them without adapters. Anyone reading a bind method has to go and look up what a_2 and b_2 mean. Every binding class should present itself as a normal AndroidX view binding and look up its children in the standard way. Its behaviour must stay as it is today.

Right now ActivityAboutBinding implements a_2, and its bind method fills a labelled missingId block. For each required view it sets id to an R.id value such as about_teacher, about_zxhx or ic_student_logo, calls b_2.a(rootView, id) and casts the result to AppCompatTextView or AppCompatImageView. If the result is null it breaks out of the block. The order of those lookups decides which id gets reported when a view is missing. I want to keep that structure exactly and change only the contract the class claims and the lookup it calls.

The need is about contract and readability. a_2 and b_2 live in a package named b1, and what they mean is unclear from the names. From the way the class uses them, a_2 is probably the binding interface, and b_2.a is probably the child-view lookup. Any code that takes a ViewBinding, such as a generic base activity or a fragment helper, cannot take these classes as they stand. The same pattern repeats in ActivitySettingPwSuccessBinding, ActivityAddNoteBinding, ActivityHomeWorkTopicDetailBinding, ActivityStagePreviewPaperBinding and others.

One option the code suggests is to rename a_2 and b_2 in place and keep them as our own types. That still leaves a private copy of something the AndroidX viewbinding library already provides, and it still doesn't satisfy code written against the library type. So I'll have each binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. Both are library types, so nothing new is introduced, and the bind bodies keep their exact shape.

The risk is in lookup semantics. The library helper searches the children of rootView and not rootView itself. I still need to check that b_2.a behaves the same way. If it also matched the root, some layout could change from binding to throwing. Include handling needs care too. In ActivityHomeWorkTopicDetailBinding the include is fetched as a plain View and handed straight to LayoutNextTopicBinding.bind. That only works if the new lookup returns the same view the old one did. The getRoot method should still satisfy the interface once the class implements ViewBinding, and I'll confirm its signature matches.

Every binding class has to change together. If some still use a_2, callers end up mixing two contracts. The build needs the viewbinding artifact on the classpath, which still needs a look. Anything that references a_2 directly, such as generic bounds or casts, has to move to ViewBinding. Once nothing refers to the b1 classes any more, they can probably be deleted, but only after a project-wide search comes back empty.

A test should inflate activity_about and bind it. It should assert that every field is non-null, that getRoot returns the NestedScrollView root, and that the binding is an instance of ViewBinding. A second case should bind a layout with one required id removed and check that the error names that first missing id, the same id as before. For the home-work detail binding, a test should confirm the included layout is bound and that an error in it still surfaces before later missing-view errors, as the comment there describes.